When a game is installed or uninstalled, the package status manager only refreshes that package's status flow. The downloader is never told, so its per-package bookkeeping can fall out of step with what is actually on the device. The package-management helpers in com.vivo.apf.sdk.pm should handle this, but they don't build. They call manager members that don't exist or are private, and they use types and callback signatures that don't match. I want those helpers to compile and be wired in, so every install or uninstall both updates observers and informs the downloader.

Right now `PackageStatusManager.onPackageInstalled` and `onPackageUninstalled` each launch a coroutine on `GlobalScope` that calls the private `reportPackageStateChange`. That reads the state through `getPkgStatus` and pushes it into the shared flow. Nothing else happens. The free functions in `com.vivo.apf.sdk.pm` are meant to add the downloader step: `prepareDownload` after an install, `finishDownload` after an uninstall. But they refer to names like `reportPackageStateChangeFor` and `showMemoryNotEnoughDialogFor` that the manager doesn't have. They also use a `PkgStatusData` type where the manager deals in `PackageStatusInfo`, and they reach for `getPkgStatus` and `getPkgStateFlow`, which are private.

I could duplicate the downloader calls inside the manager. I'd rather make the manager's two entry points delegate to the helpers, keeping the `GlobalScope.launch` as it is, so the report-then-notify order lives in one place. For that, the helpers need access to `reportPackageStateChange`, `getPkgStatus`, `getPkgStateFlow` and `showMemoryNotEnoughDialog`, and possibly to `mutex` and `stateFlows`. I'll change those from private to internal rather than adding public wrappers with new names, so they stay inside the module.

On the helper side, several things have to line up. `queryPkgState` and `observePackageStatusFor` must use `PackageStatusInfo`. The helpers must call the real manager names. `PkgResultCallback` must use the `ResultCallback` interface from `app.util4`, and its `onResult` now takes a non-null `Long`; a null package name still becomes an empty string there. `activateDownloadedGame` has to switch to `DownloadRecorder.recordStart`. I still need to check that nothing else calls the old helper names.

A test should check three things. An install event emits state 500 on the package's flow when the package is reported installed, and then calls `prepareDownload`. An uninstall refreshes the flow and then calls `finishDownload`. Observers collecting through `observePackageStatusFor` receive those updates.